The track annotator's main method only works on one machine. It has a fixed Elasticsearch host and port and a fixed network path to the input VCF. It should take the node's host and port and the VCF file from its command-line arguments. That way it runs against any cluster and any input, including a local test node.

Right now ElasticSearchTrackAnnotator.main builds its TransportClient against a hard-coded host on port 9350. It also reads a VCF from a fixed UNC share path. Anyone without that host and share cannot run it. A test that starts a throwaway Elasticsearch node locally cannot point the program at that node either. The ClinVar, Gwas and annotation-file annotators have the same problem, so I want one argument convention for all of them: args[0] is the host, args[1] is the port parsed with Integer.valueOf, and args[2] is the VCF path. The index name "surecall" and the query setup stay as they are.

I am going with plain positional arguments rather than system properties or a config file. That keeps main small and matches how the sibling programs are being invoked. If arguments are missing, main now fails with an index error, and a non-numeric port throws NumberFormatException. That is acceptable for a developer entry point. A test should start a node, run main with its address and a small VCF, and check that the annotations come back.